In the friend details screen, two local variables have unclear names. One is a numbered intent used to open the relation screen, and the other is a trailing-underscore friend used when deleting a friend. Their names should say what they hold so the click and delete handlers are easier to read, and behaviour must not change.

In the click handler, the R.id.relation case builds an intent to RelationTwoActivity called intent3. It passes the friendId extra and starts it for result with request code 12. The name "3" tells a reader nothing and suggests a sequence that doesn't matter here. In the delete branch (case 2), the friend is looked up by selectedFriendId into a local called friend_. The underscore seems to exist only to avoid a clash with the friend field the relation case already reads, and it is easy to mistake for that field. I'll rename these to relationIntent and removedFriend.

This is a pure rename inside each local scope, so the request code, the extra key, the lookup-before-delete order explained in the comment, and the deleteConversation call all stay exactly as they are. I only need to check that neither new name shadows or collides with an existing field or local in those methods. No test is needed beyond confirming it compiles and the relation and delete flows behave as before.